Record list rows sometimes show stale content after scrolling. With no strip-colouring mode selected, a colour strip left over from an earlier row can still appear. The last-modified text can also fail to show because the line that holds it stays hidden. Each row should reflect only its own record and settings.

The holder is recycled, so every visibility state it touches has to be set on each bind. In the first switch, PASSWORDS, LISTS and NOTES hide colorStrip, but the NONE/default branch only breaks. A holder that earlier bound a case which probably showed the strip keeps it visible when rebound under NONE or an unknown value. The fix is to let the first three cases fall through into NONE/default and hide the strip there once. That removes the duplicate and covers any future value that lands in default. Writing an explicit hide into NONE as well would also work, but it keeps the duplication.

The same recycling problem hits websiteView. The branch that writes the relative last-modified time sets the text but never makes the view visible. If another branch probably hid the view on a previous bind, the timestamp never appears. Setting it VISIBLE before setText fixes that. It is worth checking whether other branches of that switch also set text without restoring visibility. A test should bind one holder twice in a row, first under a strip-showing case and then under NONE, then under a hiding mode and then the last-modified mode, and assert the final visibility each time.